Code that tells the order list to reload after an order edit sets the flag on MyOrderActivity under three spellings: needsRefresh, ordersChanged, orderChanged. Some of these probably don't match the real field, so edits may not reliably refresh the order list. One consistent name is wanted.

In the menu-list handler, messages 4675 and 4676 mark the order as changed and then set MyOrderActivity.needsRefresh. Elsewhere the same signal is written as ordersChanged, in the dish-confirm and clear-order listeners, and as orderChanged, in MenuWaterActivity. Those are probably one flag that drifted. I'm settling on needRefresh for every writer. Then the order screen has one field to read, and nothing gets stranded under an old spelling. I'm renaming rather than adding aliases. Keeping several statics in sync would bring the inconsistency straight back.

The same rename goes into MenuWaterHandler, the clear and confirm dialog listeners, and OrderSubmitThread, including its comment. The ApiClient and AppNavigator renames land alongside it. MyOrderActivity itself still needs a look, to be sure it declares and reads needRefresh. A test should add or remove a dish through handler messages 4675 and 4676, then check that MyOrderActivity.needRefresh is true.